The video download list no longer builds against the current core and download libraries. The thumbnail loading chain uses single-letter method names that do not match the image library's readable API. The density helper, the download event and the play launcher have all changed shape in shared code. Please bring this adapter in line with those APIs without changing what users see. Thumbnails should still be cropped bitmaps with the default placeholder and error image. Tapping play should still report and launch playback. Download badges should still be positioned as before. Rows should still refresh when their download changes.

Right now the adapter loads each row's thumbnail with `Glide.b(context).a(url).j().a().a(default).b(default).a(imageView)`. The single-letter names are unclear and don't match the library API we build against. The sibling play adapter uses the same chain, so I'll fix both the same way. I read the chain as with, load, asBitmap, centerCrop, placeholder, error, into, in that order. That mapping is probably right, because the two drawable calls both take `common_image_default`. The result stays a centre-cropped bitmap that falls back to the default image while loading and on failure.

The other breakages follow API moves in shared code. `DensityUtil.dip2px(int)` gives way to `dp2px(context, int)`, so the holder's badge code has to pass a context. The holder already uses `context` elsewhere, so I'll use the same one. I still need to confirm it is non-null by the time `setDownloadIcon`-style updates run. The margins must stay exactly -4 for the hidden-overlay/success case and 0 otherwise. The negative value matters because it pushes the badge past the bottom-right corner, so I won't clamp it.

`DownloadEvent` now exposes its payload as `downloadInfo` rather than `info`, so the event handler reads the source id from there. The comparison with `video.getVideoId()` and the post of `refreshTask` on match stay as they are. The play action moves from `VideoPlayLauncher.launch` to `launchWithSource`, still with an empty source string. The `PlayStatistics` calls ahead of it stay unchanged. In the statistics helper, `ActivityLifecycleManager` now lives under the analytics package, and event calls that carry a label go through `onEventWithLabel`. Those call sites change alongside this file. Other callers of the old names in the module probably need the same treatment, so I'll search for them.

For tests, I want these pinned down:
- the thumbnail request uses centre crop with the right placeholder and error drawables, in both adapters;
- the badge gets -4 dp margins and bottom-right alignment for no icon or the success icon, and centred zero margins otherwise;
- a download event for a matching video id posts exactly one refresh, and a non-matching one posts none;
- the play menu path still reports "批量下载" before launching with an empty source.